When someone types or pastes two characters into one box of the QR PIN entry, that box keeps the last character and the next box also gets the second one. "AB" becomes "B" and "B", so the first character is lost. Each box, except the last, should keep the first character and pass the second on.

In the multi-character branch of the QrPinTextWatcher, the current field is always set to the editable's last character. When the field is not the last one (index != activity.pendingErrorCode - 1), the next field gets the character at position 1. For a two-character entry like "AB", both fields end up with "B" and "A" disappears. The existing comment even spells out that result.

I'll pick the kept character by position. Non-final fields keep the first character. The final field has no next field, so it keeps the last character, which probably matches what the user just typed. The next-field assignment stays as it is. isPermissionAsked still guards against the setText calls re-triggering the watcher. Both comments need updating to describe the new behaviour. A test should check that "AB" in a middle field gives "A" there and "B" in the next field, that three characters drop the third, and that the last field keeps its last character.